Sign-in treats some failed replies as success. If the server answers without a name or without a user, the app stores those empty values and continues as if signed in. When the request fails because of a connection problem, the progress dialog just disappears and nothing tells the user why. Such replies should show the usual "Invalid username or password." message, and a connection failure should tell the user it happened.

There are two places that handle the sign-in reply, one in the async callback and one further down. Both check only whether `name` equals "0", case-insensitively, which is the server's signal of a rejected login. Any other value, including an empty string, is treated as a successful sign-in, and its values get stored. When parsing leaves `name` or `user` empty, for example because the fields are missing or the JSON throws, we still store blanks and move on as a logged-in user. I'll extend both conditions to also reject an empty `name` or an empty `user`, so these cases reuse the existing `CustomDialogClassNOITEM` dialog. Both paths have to stay in step, or one route still lets blank logins through. I'm relying on `name` and `user` being initialised to empty strings rather than null before parsing. If either can be null, `isEmpty` will throw, so that needs a check. Whitespace-only values would still pass, which is probably acceptable for now.

In the failure callback we only dismiss the progress dialog. I'll add a long `Toast` after the dismiss saying "Unable to Fulfill request.Problem with Connection" so the user gets feedback, which also needs the Toast import. Tests should cover these cases: a reply with name "0", a reply with an empty name, a reply with an empty user, and a valid reply that is still stored. They should also check that a network failure shows the toast.